The home screen has two problems when the index request goes wrong. First, if the request fails, the pull-to-refresh spinner keeps spinning. The error is reported, but the user cannot tell the refresh is over. Second, if the response's common-questions (常见问题) list has fewer than two entries, filling in the two question cards crashes the screen. The home screen should stop refreshing on failure, just as it does on success. It should also show whatever question entries exist, leaving the missing cards empty.

The index request in RoleImpl subscribes on io and observes on the main thread. It shows indexDialog on subscribe when showProgress is set. On success, BaseSubscribe calls updateView, which (according to the note next to my fix) is where the refresh layout's finishRefresh happens. On error only BaseThrowable runs, with the dialog, activity and errorHandler. As far as I can tell, that path never touches the SmartRefresh layout, so a failed pull leaves the header stuck. The simplest fix is a doOnError in the chain that calls getRefresh(root)?.finishRefresh(), so the success and failure paths match. I could push this into BaseThrowable or errorHandler instead, but BaseThrowable is shared and knows nothing about this fragment's root. Keeping it local is less invasive. The safe call covers a root with no refresh layout.

In updateView, the problem list is read with get(0) and get(1). The ?. chain guards against a null list but not a short one. An empty list or a single entry throws IndexOutOfBoundsException on the main thread. Switching to getOrNull means a missing entry yields null title, content and imgUrl. That lets setText and setImageUrl clear or skip the card. I should check that those extension helpers accept null cleanly. The coupon dialog logic after this stays as it is.

Tests should pin down three things: a failed index call ends the refresh state, a response with zero or one problem renders without crashing, and the second card stays blank when its entry is missing.